The app crashes, or misbehaves, when a user leaves a screen while a network request started by a fragment is still in flight. When the response or failure comes back after the fragment has detached, the callbacks still dismiss dialogs, show retry prompts and touch views. This happens in ChallengesFragment and in many other fragments across the app. Late callbacks should be ignored quietly once the fragment is no longer attached to an activity, so that backing out or switching tabs mid-load never crashes the app.

In ChallengesFragment there are three enqueued Retrofit calls. Two use ChallengesGetSet and one uses TeamsGetSet. Each onResponse and onFailure begins by calling progressDialog.dismiss(). The response handlers then parse the result and update the UI. The failure handlers log and call AppUtils.showRetryOption with the fragment's context. None of them checks whether the fragment is still attached. If the user navigates away before the call completes, the callback runs against a detached fragment. Building a retry dialog on a dead context, or touching views, can then throw.

The simplest consistent fix is an early return at the very top of every callback when getActivity() is null. It has to come before the dismiss, because that is the first thing every handler does. Other options exist. I could cancel the calls in onDestroyView, but that means keeping a reference to each Call, and it is a bigger change. I could check isAdded(), which would also work. I prefer getActivity() == null because it is short and the same check fits the Volley listeners in DetailsFragment too. I want one uniform pattern across all the fragments: OverMyTeams, JoinedMatch, the leaderboard fragments, MyTeams, Football, HomeClassic and others. A side effect is that flags like loading or isLoading are no longer reset in the leaderboard fragments when they are detached. That should be harmless, since that fragment instance is gone, but it is worth a look.

A test should start a request, detach the fragment, and then deliver both a success and a failure. It should assert that nothing is thrown and no retry dialog appears. It should also confirm that attached fragments behave exactly as before.